Several places in the app pass bare magic numbers to Android and HTTP APIs. Examples are a zero for a transparent WebView background, an 11 for the API level check before hiding zoom controls, 200 for HTTP success, and 0 for the preferences mode. Readers have to decode these. The code should say what each value means, with no change in behaviour.

In the template theme activity, the WebView's background is set to the integer 0. That is fully transparent ARGB, but nothing at that call says so. A few lines further down, setDisplayZoomControls(false) runs only behind Utils.apiLevelCheck(11), and the number 11 relies on the comment above it to explain itself. I want to use the framework's named constants, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both hold exactly the values they replace, so the background and the zoom gating stay the same. That means importing android.graphics.Color and android.os.Build here. I'm keeping the existing Utils.apiLevelCheck helper rather than comparing against Build.VERSION.SDK_INT directly, so the version check stays consistent with the rest of the code.

The same cleanup applies elsewhere. Other WebView setups also set background 0. Status checks compare against 200, and HttpURLConnection.HTTP_OK or HttpStatus.SC_OK say that by name. Two getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. This is a readability change only, so a test just needs to confirm the WebView still renders transparently and that pinch zoom works without on-screen buttons on HONEYCOMB and later.